The installer classes talk to the Flutter method channel through types and methods with meaningless short names. The call object's method name is read from a field called `n`, arguments come from `n("bytes")`, and results are reported through `a`, `b` and `c`. Nobody can tell from reading it which call means success, error or "not implemented", and it does not line up with the Flutter embedding API that the rest of the app expects. The installer code should use the standard Flutter method-channel call, result and handler types under their documented names. Behaviour must not change.

Today the background runnable takes a call of type `A.c_2` and a result of type `j_2`. It branches on `call.n`, which holds the method name: "verify", "cached" or "install". It reports back through `result.a(...)` for a value and `result.c(code, message, details)` for an error. The channel handler implements `n_2` through a method `k`. It uses `result.b()` when the method name is null, and it reads arguments with `call.n("bytes")`. The update check reads "bytes", "versionCode", "sha256" and "certificateSha256" the same way. The test-side reply class implements `j_2` with `a`, `b` and `c`. What each name means is unclear. You can only tell by reading how each one is used.

Flutter's embedding already has these exact shapes. `MethodCall` carries the method name in `method` and has `argument(key)`. `MethodChannel.Result` has `success`, `error` and `notImplemented`, with the same argument order as `a`, `c` and `b`. `MethodChannel.MethodCallHandler` has `onMethodCall`. The clean fix is to import those types and rename every use. I will not add my own adapter interfaces around the short names. That would keep two vocabularies alive and would still leave the classes cut off from the real channel API.

The mapping has to be exact, or behaviour changes without anyone noticing. `a` becomes `success`. That covers the null completion for a missing cached file and the `Boolean.TRUE` that "verify", "cached" and "install" report. `c` becomes `error`, keeping the code strings as they are: "verification", "io", "install", "disabled", "busy", "cache_path", "cache_create" and "storage". `b` becomes `notImplemented`. Field reads of `call.n` become `call.method`, and keyed lookups `call.n("...")` become `call.argument("...")`. Nothing else moves. The runnable's two constructors and `kind` values stay the same. The `busy` resets stay on the UI thread. The deletion of the failed file in the catch stays the same, and so does the rule that `IllegalArgumentException` maps to "verification".

Other code needs the same treatment. That includes the channel handler, the `verifyDownload(File, MethodCall)` signature in the installer, and the `Reply` test double, which has to implement `MethodChannel.Result` so it still compiles against the runnable and handler. Where these handlers are registered on the channel probably also needs a look, so it passes a real `MethodCallHandler`. Any other code still using the short names will fail to compile, and the compiler will point it out.

Tests should pin down that behaviour is the same after the rename. Drive the handler with `Reply` and check the following. A null method gives `notImplemented`. A disallowed package gives the "disabled" error. A busy installer gives "busy". A "cached" call with no update file completes with a null value and clears `busy`. A failed "verify" check deletes the part file and reports "verification". "verify" renames the part file to the update file and reports `Boolean.TRUE`.